Saving an image currently shows the "图片保存成功" toast even when the save does not actually succeed. If the JPEG encoding fails, the user is still told the picture was saved. An error while writing can also leave the output stream open. The success message should appear only once the file has really been written, closed, and announced to the gallery.

Right now `ImageSaver` opens a `FileOutputStream` and calls `bitmap.compress(JPEG, 90, ...)` without checking its boolean result. It then shows the success toast, flushes, and closes. So a failed compress still produces "图片保存成功". If `flush` throws, the toast has already appeared, and `close` is skipped, which leaks the stream. The close step matters: the existing comment says the stream must be closed before the media-scanner broadcast so the scanner reads a complete file.

I'll treat a false return from `compress` as an `IOException`. That sends it to the existing `catch (IOException e)` path, so I don't need a second error branch. Compress and flush go in a try with `close` in a finally, so the stream is released on every path. The toast moves to after the scan broadcast, so it only runs once everything before it has succeeded.

A test should pin down three things: no success toast when compress returns false, the stream closed in that case, and the broadcast sent only after close.